On the master-lesson home tab, scrolling down to the lessons and albums and then back to the top can leave the teachers' room rows showing an album label that belongs to an album row. Room rows should never show an album label, however the list has been scrolled, so that rooms are not mistaken for albums.

The tab's list shows the rooms of verified teachers first, then their lessons and albums, and it probably shares one row layout between rooms and albums. The existing test already scrolls through the list to read the video_txt_tv_title and video_pic_txt_tv_title rows before tapping "山水画写生". My guess is that the binding code fills author_introduce_tv_album only when the item is an album. It never clears or hides that field for other rows. When the RecyclerView recycles an album holder for a room at the top, the old label stays. The fix belongs in the bind step: every row type must set the album label's state, either clearing it or hiding it for non-albums. Giving rooms their own view type would also avoid the problem, but it is a larger change than making the bind complete.

For the test, once the list is back at the top I check the first two rows, which are the rooms, through HomeTestViews.row. I assert that texts(row, R.id.author_introduce_tv_album) is empty, using the AreaTestViews helper that probably collects only visible, non-empty text. That check pins down the recycling case: whichever holders the room rows happen to reuse, they show no album label.